The issue item layout and this activity's own layout have had their view ids renamed to a new naming scheme. The animated progress demo screen still refers to the old binding fields, so it no longer builds. It needs to work against the renamed views with no change in behaviour. Tapping the automate button, the play/pause image or the issue card should still toggle automatic adding. The cover should still load when a network is available. The three progress bars should still animate to their scaled values. The progress area should still hide outside 0..99.

This activity drives the demo entirely through its view binding, and much of it goes through the included issue item, `binding.itemIssueInclude`. Today it reads `playPauseImage`, `playPauseButton`, `issueButton`, `coverImage`, `progressLayout` and `downloadProgress` from that include. From the activity's own layout it reads `progressBar1000` and `progressBar10000`. The layout ids behind those fields have changed. The generated fields now come out as `imagePlayPause`, `imageCover`, `downloadProgressMain`, `progressIssue`, `cardView`, `progressbar1000` and `progressbar10000`. The old references no longer resolve. Other screens are getting the same kind of rename, such as `swipeRefresh` becoming `swipeToRefresh` and `noContent` fields becoming `contentLayout` or `container`. So this is one part of a project-wide id cleanup, not a local quirk.

The simplest fix is to point each use at its new field and leave the logic alone. I could add aliases in the layouts or keep the old ids beside the new ones, but that would undo the purpose of the rename and leave two names for one view. So I only swap the references. Most swaps are one to one: the icon image, the cover image, the visibility container, the issue progress bar and the two standalone bars.

The click wiring needs more care. The shared listener `playPauseClickler` was attached to `btnAutomate`, `playPauseButton` and `issueButton`. The item layout apparently no longer has separate button views under those names. I attach the listener to `imagePlayPause` itself and to `cardView`, so tapping the icon or anywhere on the card still toggles automatic adding. I should check in the layout that the image and the card are clickable and that nothing inside the card takes the touch first. Otherwise the toggle could fire twice or not at all.

Everything else stays as it is. The initial icon choice, `!autoAdding ? playIcon : pauseIcon`, still runs while `autoAdding` is false. Glide still loads only when `DeviceUtils.isNetworkAvailable` reports a network. The context for that check and for `Glide.u` now comes from `imageCover`. The override is still 70*8 by 102*8. `updateProgressVisibility` still hides the container when `progressValue` is below 0 or at least 100, and it still only re-checks when automatic adding starts or stops. At 100 or more, the step handler still stops, resets to 0, zeroes all three bars, then sets them to 10x and 100x the value. In `updatePlayPauseIcon`, the cast to `AnimatedVectorDrawableCompat` still holds, because only `playIcon` or `pauseIcon` are ever set on `imagePlayPause`.

I still need to check for any other code that inflates the same issue item layout, such as an adapter or a view holder. It probably uses the same old field names and needs the same updates. The remaining fragments in this sweep, like the audio player, bookmarks, multishelf and the no-content screens, are handled on their own terms. I don't need to touch them from here.

Mostly the compiler checks this, since stale binding names fail the build. A UI test on this activity should pin down the following. Clicking `btnAutomate`, the play/pause image and the card each toggles automatic adding and swaps the icon. After a step to 37, `progressbar1000` shows 370 and the other two show 3700. Reaching 100 resets all bars to 0. The progress container is GONE outside 0..99 and VISIBLE inside that range when the toggle runs.